The card image in AsyncImageRow and the one in PatternCard are two hand-copied blocks. Each has the same crop, 0.75 aspect ratio, 8.dp rounded corners and pattern fallback for placeholder and error. Any tweak to how pattern images look in cards has to be made twice, and the two can drift apart. Both cards should share one image presentation so they always look the same.

AsyncImageRow has its own inline Coil AsyncImage call. It takes image?.url as the model, crops the content, uses R.drawable.ic_pattern_fallback for both placeholder and error, fills the width, sets aspectRatio(0.75f) and clips to RoundedCornerShape(8.dp). PatternCard repeats exactly the same block with imgUrl and name. The duplication is the problem: the two images are meant to be identical, but nothing enforces that.

I'll put that block in a single composable, PatternImage(image: KnitImage?, contentDescription: String), next to PatternCard, and call it from both cards. Adding a Modifier parameter would be a reasonable alternative, but neither caller passes one today, so I'll keep the signature minimal. With the block gone, this file no longer needs the imports for AsyncImage, ContentScale, painterResource, R, clip, RoundedCornerShape, fillMaxWidth and aspectRatio. It keeps KnitImage because the image parameter still uses that type. PatternImage still falls back to the drawable on a null KnitImage, since the model becomes null. A test, probably a screenshot or semantics check, should confirm that both cards still show the image with the given content description, and that a missing image shows the fallback.